Three test classes, PublishJobsTest, MorePublishJobsTest and GoodsSourceJobsTest, each keep their own identical private helper that finds the first view under a root showing exact text. The lookup should live in one shared place, so that fixes and new tests don't drift apart.

The private static withText(View, String) helper in this test class walks the view tree depth-first. It returns the first TextView whose text equals the argument exactly, or null if none does. MorePublishJobsTest and GoodsSourceJobsTest carry the same body word for word. AppDriver is already the shared test driver, with settle() and toast(), so a public static withText belongs there. Each test can then reach it through a static import and keep every call site unchanged. I prefer this to a base test class because these tests probably differ in setup, and a static utility needs no inheritance.

Behaviour must not change. The match is still an exact equals on getText().toString(), it still returns the first match in child order, and it still returns null when nothing matches. I delete the local copy here, add the static import, and do the same in the two sibling classes. I also need to check for other private copies in the remaining test classes. The existing tests exercising these screens are what pin the behaviour down.